The premium screen does not work. Selecting a plan and tapping purchase does nothing, because the plan-selection handler is empty. The activity is also written against billing, logging, preferences and RecyclerView calls under short, unclear names (single letters like `b()`, `c()`, `g()`, and types like `c_2` and `i_2`) that don't match the real library APIs. It has to be brought in line with the helpers the rest of the app now uses. Wanted: a premium screen that builds, shows plan prices, starts the purchase flow for the chosen plan, and records the resulting subscription as before.

Right now the activity implements an interface called `i_2` and overrides a method `F(BillingResult, List<Purchase>)`. It holds its client as `c_2`, builds it with a chain of `c`, `b`, `d` and `a`, and reads purchases and sku details through `a()`, `b()`, `c()`, `d()`, `e()`, `g()` and `h()`. It logs through `helper.DebugLog` and stores state through `helper.RemoteConfig`. On the RecyclerView side it calls `C1`, `t1`, `D2` and `p`. These names don't say what they do, and the surrounding app has moved on. Other classes already import `app.log.Logger` and `app.bundle.PrefsHelper`, so this file is out of step with them. Worse, `onPlanSelected(int pos)` has an empty body. The purchase button walks `skuDetailsList`, finds the index matching the checked radio, calls `onPlanSelected(i)`, and nothing happens.

The fix is to express everything in the Play Billing library's own vocabulary, which the file already half-uses since it imports `BillingResult`, `Purchase` and `SkuDetails`. The activity becomes a `PurchasesUpdatedListener` and the callback becomes `onPurchasesUpdated`. The client is built with `BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build()` and connected with a `BillingClientStateListener`. Sku queries go through `SkuDetailsParams.newBuilder()` with `setSkusList` and `setType("subs")`. The accessors map to `getResponseCode`, `getSkus`, `getPurchaseState`, `getPurchaseTime`, `getPurchaseToken`, `getOrderId`, `isAcknowledged`, `getSku`, `getPrice` and `getPriceCurrencyCode`. I map each one by how it is used in context. For example, the value passed into the expiry-date helpers is a millisecond time, so it is `getPurchaseTime`, and the value stored under the order-id key is `getOrderId`.

For `onPlanSelected`, the simplest correct body is to launch the billing flow with `BillingFlowParams.newBuilder().setSkuDetails(skuDetailsList.get(pos))`. The index it receives already comes from a loop over `skuDetailsList`, so it always points at a valid entry of that list. I considered looking the sku up by id inside `onPlanSelected`, but the callers already do that matching. Repeating it would only add a second place to keep in sync.

The helper swaps are mechanical. `DebugLog.debug` and `DebugLog.error` become `Logger.debug` and `Logger.error`, and `RemoteConfig.getInstance` becomes `PrefsHelper.getInstance`. I keep the local variable name `remoteConfig` and every stored key string unchanged, so that code reading those preferences keeps working. `DisplayUtils` now comes from `app.log`. The RecyclerView calls become `smoothScrollToPosition`, `scrollToPosition`, `setOrientation` and `setTargetPosition`. That keeps the auto-scrolling feature carousel behaving as before.

One edge case to watch: the purchase button handler indexes into `skuDetailsList`, which is only set once the sku query returns a non-empty list. If the user taps before the connection finishes, the list may still be null. That guard probably lives in the unchanged part of the click handler and needs a look. I also want to confirm that `PrefsHelper` exposes `putString` with the same semantics `RemoteConfig` had, and that `Logger` has both `debug` and `error`. Other files already call `Logger.debug`, so that part is likely fine.

A test should pin down a few things. Choosing each of the three radio options leads to a billing flow for the matching sku. A purchased update writes the token, order id, purchase time and the expiry computed for yearly, monthly or three-month plans. The price labels are built from price, currency code and the plan suffix. An already acknowledged purchase must not be acknowledged again.